In the live-effect editor, a tap on a slot always opens the RGB light's settings. The breath light and the picture disc can't be reached from the editor, so users never get to them. The editor also has no way to set the edited effects as the live wallpaper. A slot tap should let the user choose among the RGB light, the breath light and the picture disc, then open that effect's settings. The editor should also offer a button that sets the live wallpaper through the preview. Tests should reach these screens the way the app does, not by building them directly.

Right now EditActivity's slot click listener sets selectedIndex and starts RGBLightSettingActivity unconditionally. The test helper rgbLightOfSlot relies on that: it clicks the slot's first item and builds RGBLightSettingActivity from whatever intent was started next. The picture-effect test in this file builds PictureEffectSettingActivity directly with an "effect_name" of "picture_disc". The preview tests elsewhere build PreviewActivity directly too. Those tests check screens that no user path opens. My plan is for a slot tap to show an AlertDialog whose items come from a string array, with each index mapping to a settings class. The editor also gets a set_up_live_wallpaper button that leads to the preview. Every start carries the "picture_disc" extra, which the picture screen needs.

On the test side, I'll generalise the helper into settingsOfSlot(editor, slot, effect, screenClass). It clicks the slot, picks the given row in the latest dialog, and asserts that the started component is the expected class before building it. That way a wrong mapping fails loudly and isn't silently built. The picture test will then go through the editor itself. It opens slot 0's breath light, checking that its lightPreview is the content view's first child, and then slot 1's picture disc. Slot 1 matters: it shows that each slot's own listener works, not just the first.